Two highlighting problems in the fragments pane. A fragment spanning exactly two lines is drawn as two separate boxes exactly when its lines overlap horizontally, and as one joined shape when they do not; it should be the other way round. Also, when a mouse release does not mark a fragment, the drag start offset is not cleared, so a stale start can leak into the next selection.

The fragment area code handles the case of exactly two lines (currentLine == startLine + 1) by building two rectangles: the head from xLeft to the pane width on the top line, and the tail from the left edge to xRight on the bottom line. The guard is xRight >= xLeft, which is inverted. Two separate rectangles are only right when the tail ends left of where the head starts, since then the pieces share no columns and cannot be one polygon. When they do overlap, the general connected outline below should handle it. So I flip the guard to xRight < xLeft and reword the comment to match. Equal values fall to the connected shape, which seems right because the two pieces touch at that column.

In the release handler, myInitialOffset is reset to -1 only inside the branch that calls fireFragmentMarked. Releases that skip that branch leave the old start behind, so a later release could mark a fragment from a stale origin. I move the reset out of that inner block so it runs on every release that gets that far. Tests should cover a two-line fragment with xRight below, equal to, and above xLeft, and a release that marks nothing followed by a new drag.